Building the STC model fails with an arithmetic error when the STC list is empty, because a progress step is computed by dividing by the list size before the loop runs. An empty list should simply give a model with only the root node. Nearby redundant statements in the same class should also be tidied.

In createStcModel, workedval is first set to 100 divided by stc.listStcid.size() and then right away overwritten with 10. The division's result is never used, but it still runs. With an empty list, Java integer division by zero throws ArithmeticException, so model creation aborts before the log line and the loop. I am removing the division and setting workedval straight to 10. I am not guarding the division, because the fixed step of 10 is what already takes effect, so non-empty lists behave exactly as before. With an empty list, the loop runs zero times and only the root is left. A test should cover that case with no exception, plus a non-empty list whose tree is unchanged.

While I am here I am dropping a few redundant statements. One is the second parent = root inside the loop. Another is the this.reportsmodel = null just before the real assignment in setReportsModel. The third is the StringBuilder chain in preStartup, which becomes plain concatenation with the same printed text. None of these change behaviour.